The ChatDocumentCallback constructors, like those of many sibling callback and task classes, take a parameter named only `str`. That hides which value it carries, which matters here because the two overloads differ only in argument order and pick different behaviour. Parameters should be named for the fields they fill, so call sites and documentation read clearly. Behaviour must stay the same.

ChatDocumentCallback has two four-argument constructors. The one that takes the DocumentReference first sets kind 1, and the one that takes ChatRepository first sets kind 0. Both copy a String parameter called `str` into the `text` field. The Javadoc already warns that swapping the argument order changes the behaviour, so a vague parameter name makes these signatures harder to read correctly. I rename `str` to `text` in both overloads so it matches the field it feeds. The parameter types, their order and the assignments to kind, reference, repository and callback all stay the same.

I could also rename `function1`, but I keep this to the String parameter here. The sibling classes get the same kind of renaming, with `i` becoming `kind`, `mode` or `type` and `str` becoming names such as `id`, `query` or `url`. Because only parameter names change, compiled call sites are unaffected and there is no new behaviour to test. A good check is still that each overload sets its kind and fields as before.